In ClientDialogs, finding the JOptionPane inside a showing JDialog goes through a tiny static helper that only forwards to the generic component lookup. This adds indirection without adding meaning. The lookup should use the generic helper directly, and message-box detection should behave exactly as it does now.

Right now the await("a message box", …) callable walks Window.getWindows(). For each window that is a showing JDialog, it calls optionPane((JDialog) w), which just returns component(container, JOptionPane.class). The wrapper does nothing beyond fixing the type argument. The generic component(Container, Class<T>) already states the intent clearly at the call site, so I'm inlining the call and deleting optionPane. I'm not keeping it as an alias, because a second name for the same lookup invites inconsistency.

Behaviour stays the same. The same JOptionPane is found and stored in pane[0], box[0] gets the dialog, and the message is returned via String.valueOf(pane[0].getMessage()). The helper is package-private, so I need to search the package, and probably the tests, for other callers of optionPane and switch them to component(..., JOptionPane.class) as well. A test should check that a visible JOptionPane dialog is still detected and that its message text comes back unchanged.